The description section of the activity detail screen still takes its colour as a raw Long. It also calls the tabs row with old parameter names. The shared UI components now use Compose Color values and renamed parameters, so this section has to match them again to compile and render.

Right now DescriptionSection accepts a Long color and passes it to TabsRow as themeColor, along with tabs and onTabSelected. The other screen pieces are moving to Compose Color, and the booking actions item already takes activeColor and inactiveColor as Color. The list builder now holds two Color values, described as the theme's primary and secondary. So the description section should take Color too, and not convert from a Long at the call site. TabsRow's parameters are probably now listTabs, onClickTab and color, matching the renames I'm making in TextButton and ToolbarConfig. I'll confirm that against the TabsRow signature.

The single tab, its selected index of 0 and the IgnoreIntLambda handler all stay as they are. The fixed 115.dp width also stays, and with it the note that a longer translated label may clip. The caller in ActivityListBuilder has to pass a Color now. A test should render the section and check that the description tab appears selected in the given colour.